Splash ads from the ADX source are never served. In the waterfall, an "adx" splash layer falls through to the TT loader like any unknown source. ADX should load splash ads itself and hand off to the next source when it has nothing to serve.

Today the splash branch of WaterfallAdManager tests only gdt by name before going on through the other known networks. The comment says anything other than gdt, ks, vv and ssp ends up in TtLoader. So an "adx" layer is treated as TT, and the ADX manager is never asked for a splash. AdLoader already serves feed and draw video from ADX, so splash is the missing case. I add an "adx" branch ahead of gdt that calls a new AdLoader.loadSplashAd with the slot, hook, adFallback and requestTimeoutMillis. It does not set an app id or unit id, unlike gdt. In AdLoader I pull the repeated LiquidAdSlot builder into a helper so splash builds the slot the same way as feed and draw.

On error with a fallback present, the loader hands off to TT via the fallback. Otherwise it reports onError to the listener. UnionSplashAdImpl needs a setter for the Liquid splash object. Tests should pin down two things. Slot 1002 loads with source "adx" and renders one child into the container. Slot 2992, which has no ADX splash, falls back to TT and shows.